The user profile screen does not build against the published Android support library, OkHttp, Retrofit and Facebook SDK. It refers to their classes and methods by short names such as android.support.v4.b.ac, c.ab, c.v, e.l, e.d_2, TabLayout.b_2 and n.f(), which are not part of those libraries' public APIs. The screen should use the documented names instead, so the project compiles with standard dependencies and stays readable. Sign-in, profile and likes loading, tabs and pager paging should behave exactly as they do now. The sibling screens and services that use the same libraries need the same treatment.

Today the profile fragment's pager adapter extends a base named ac, and the fragment implements TabLayout.b_2. It builds request parts with ab.a(v.a("text/plain"), value). It starts network calls with .a(new e.d_2<...>()) and reads results through l.a() and l.b(). It gets a context from n.f() and drives tabs and the pager through a(), c(), e() and similar short methods. None of these names match what the support library, OkHttp 3, Retrofit 2 or the Facebook SDK publish. The calls carry the right meaning, but the build cannot resolve them against the real artifacts.

The fix is a straight translation to each library's real API. ac becomes FragmentStatePagerAdapter. b_2 becomes TabLayout.OnTabSelectedListener, with c, b and a mapping to onTabReselected, onTabUnselected and onTabSelected, and e_2 becomes Tab. On the pager listener, the single-int a is onPageScrollStateChanged, b is onPageSelected, and the three-argument a is onPageScrolled. tabLayout.a(position).e() becomes getTabAt(position).select(), and e.c() becomes getPosition(). pagerAdapter.c() becomes notifyDataSetChanged(). For networking, ab/v become RequestBody.create with MediaType.parse, .a(callback) becomes enqueue with retrofit2.Callback, the two overloaded a methods become onResponse and onFailure, and response.a()/b() become isSuccessful()/body(). n.f() becomes FacebookSdk.getApplicationContext(). The tab-building chain becomes addTab(newTab().setText(...)).

I could add thin local classes carrying the short names and forwarding to the real APIs. That would keep the diff small, but it leaves the code just as unreadable and adds a layer that nothing needs. Mapping each call directly is the honest fix. The real risk is picking the wrong member when two short methods share a name and differ only in arity. That happens on the page listener, and on the Retrofit callback, where a(call, response) and a(call, Throwable) must split into onResponse and onFailure. I check each against its parameter types, not its order in the file. MainActivity lists its page-listener methods in a different order, so I map them by signature there too.

Behaviour must not drift. Both postUser paths must still call loadUserProfile only on a successful response and hide the progress dialog on failure. The likes handler must still replace MainActivity.preferencesCache with a fresh map rather than merge into it. The refreshes in onResume and setUserVisibleHint stay gated on videoWallpaperActive and clear that flag first. Tab order stays at stored, top, new, so that tab indices still match getItem. The tab-to-pager and pager-to-tab links must use the right callbacks, or taps and swipes will stop syncing.

Other files in the project use the same libraries: MainActivity, the publishing service with its multipart parts, and the options activity. They need the matching renames, such as FragmentManager, ActivityCompat.requestPermissions, FacebookSdk.sdkInitialize and MultipartBody.Part.createFormData. The Firebase and Google sign-in calls here, such as getCurrentUser().a(), task.b() and the e_2.a_2 builder, and Facebook's com.facebook.f_2, also have unclear names. They still need a look, but they are a separate step, and I leave them alone so this change stays reviewable.

The first check is that the module compiles against the published artifacts. Beyond that, an instrumented test should confirm two things: tapping a tab moves the pager, and swiping selects the matching tab. Tests with a mock server should pin down the calls. A successful user post should trigger a profile load. A successful profile fetch should fill the name and then replace the likes cache. A failed call should dismiss the progress dialog.